The Jovicentric declination of the Sun (the sub-solar latitude) comes out far too small, nearly zero, so the lit part of Jupiter's disc is placed wrongly. It should agree with Meeus' short method, for example DS about -2.20° on 1992 December 16.

Right now the observer-angle block computes ds as 3.12 times Rads() times the sine of (Lambda + 42.8°). The coefficient 3.12 is already in degrees, so the extra Rads() factor shrinks the result by roughly 57. DS then stays within about ±0.05° instead of ±3.12°. de1 looks similar but is wrapped in Degs() afterwards, so its conversion cancels out. ds has no such wrapper, which leaves it wrong by that factor.

I could mirror de1 by adding a Degs() around ds. Dropping the stray Rads() gives the same value with less noise, so I'll do that. The sine argument stays converted to radians. I still need to check where ds is consumed later, probably the sub-solar point. If any later code quietly compensated for the small value, it would now double-scale. A test should initialize JupEphem at JD 2448972.5 (Meeus Example 43.a) and assert that the sub-solar Y is -2.20 within 0.05. It should also check that the sub-Earth Y stays near -2.48, so DE is confirmed unchanged.